The toolbar demo screen no longer compiles against the current Toolbar component and its text title. The argument names it passes no longer match what those components accept. The screen needs to build and work again, keeping the same title, rate, count, lead, trail, divider and transparency toggles.

Right now ToolbarScreen builds a Title.Text with title, rate and count. It then calls LocalComponents.Toolbar with lead, trail, type, showDivider, transparent, onLeadClick and onTrailClick. The component side probably now uses other parameter names, which is why these named arguments fail. I will keep the named-argument style and change only the names: productCount for the count, and leadButton, trailButton, isVisible, isTransparent, onLeadClicked and onTrailClicked on the Toolbar. A wrapper or aliases on the component would also work, but they would leave two vocabularies for every caller to carry.

The values stay as they are. "193" still appears only when showCount is on, the rate logic is untouched, and type still comes from toolbarType. One name needs care. The divider toggle now feeds a parameter called isVisible, and it is unclear whether that means the divider or the whole toolbar. I still need to check the Toolbar signature before relying on it. A screenshot or UI test should confirm that the divider and transparency toggles still change only what they did before, and that the count and rate text still appear.